Several adapters carry variable names that were copied from other code and no longer fit. In the home category menu adapter, the branch that binds the third view type casts the holder to ViewHolderThere but still calls it twoViewHolder, so it reads like the second branch. Other adapters call their binding field cartRowBinding and their listener fields by unrelated names. The names should match what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In the else branch of onBindViewHolder, the holder is cast to ViewHolderThere and stored in a local named twoViewHolder. The branch above it also uses twoViewHolder for its own holder type. The name is misleading, because this branch fills CatName and recyclerView2, not recyclerView1. I'm renaming the local to threeViewHolder so it matches ViewHolderThere. Every use inside the branch changes with it: the CatName visibility and text, and the layout manager, setHasFixedSize and adapter calls on recyclerView2. The logic stays exactly the same. The category name shows only when getCatNews() is non-empty, and NewHomeSubCatNewsAdapter is still built from the same list. The class name ViewHolderThere is odd too, but renaming it would reach further, so I'm leaving it for now.

The same kind of cleanup goes into the other adapters. cartRowBinding becomes rowBinding in MemberNewsAdapter, HomeHederAdapter and MostReadAdapter. The listener fields become memberNewsClickListener and mostReadClickListener, and MostReadAdapter's class comment names the new field. In SplashScreen, MyUndoListener becomes OpenWifiSettingsListener. Not all of these are private or local renames: the listener fields are package-private and MyUndoListener is a public inner class, so any other references to them must be renamed too. Compiling the project is the real check, and existing bind behaviour should stay the same.